The test helper that clicks a dialog button always picks the most recently shown dialog. When a hint comes up after a confirm dialog, the click misses the button or fails. It should find the showing dialog that has the button, so upload tests stay reliable.

Right now clickDialog takes ShadowDialog.getLatestDialog() and calls findViewById(id).performClick() on it. If a hint dialog appears after the dialog that holds the button, the latest dialog is the hint. findViewById then returns null and the click throws a bare NullPointerException, which tells nothing about what went wrong. I want to walk ShadowDialog.getShownDialogs() from the newest backwards and skip any dialog that no longer isShowing(). I click the first one whose view has the id, then idle. That still prefers the newest fitting dialog, so current callers keep working. If none match, I throw an AssertionError that names the resource entry of the id, so a failure reads clearly. This needs imports for List and probably Dialog, View and RuntimeEnvironment, which I still need to check.

The upload tests run into the same timing problem. The test that refuses an upload and signs the user out should wait for the progress layout to be GONE and the sign-out, not call waitForUpload, because the progress may already be gone. The grid count should be checked with waitFor. After that the assertFalse import is no longer used.